The notice member list item binding still refers to a binding-component type and default through the unclear names `b_2` and `d_2.a`. These do not match the public androidx data binding API, so the class does not build cleanly against the standard library. Its `notice` field is also public and writable, so callers can assign it directly and skip `setNotice`. The binding should build against the standard data binding API like the other notice and message bindings. `notice` should be readable through an accessor but changeable only through `setNotice`.

Right now `NoticeMemberItemBinding` exposes `avatarView` and `nameView` as public final views and `notice` as a plain public field. Its two `inflate` overloads and its `bind` method each read a default component into an unused local typed `androidx.databinding.b_2` from `androidx.databinding.d_2.a`. That value is never passed on: inflation goes through `ViewDataBinding.inflateInternal` with a null component, and binding goes through `ViewDataBinding.bind(null, view, R.layout.item_notice_member)`. The unclear names are what tie this class to something other than the normal data binding API.

I'll retype that local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`. Dropping the read entirely would also work, since nothing uses it. I'm keeping it so this class stays in step with the sibling bindings, which get the same substitution. For `notice`, I'll make the field protected rather than private. The concrete subclass that implements `setNotice` probably still needs to assign it. I'll add a `getNotice()` for readers, matching the getters the list, detail and home-message bindings gain. Any caller that currently reads `binding.notice` must switch to `getNotice()`. Any caller that writes it must go through `setNotice`. Those call sites still need a look across the project.

`notice` stays null until `setNotice` runs, so `getNotice()` can return null, and callers must handle that. A test should check that both `inflate` overloads return a `NoticeMemberItemBinding` and that the single-argument one produces an unattached view. It should check that `setNotice` followed by `getNotice` returns the same entity, which relies on the implementation assigning the field. It should also check that `bind` works on a view inflated from `item_notice_member`.